On wide screens the bidding product grid goes uneven. The column count adapts to the screen width, but when a single product cell is refreshed and laid out again, its width can differ from its neighbours', so the grid looks broken. Also, opening Home and leaving before the server answers must not crash the app. I want every cell in the grid to stay the same width whatever the column count, leaving Home early to be harmless, and tests that guard both. The Home test should also wait for the page in a way that cannot itself throw.

In setRecyclerView of ProductListFragment, the GridLayoutManager gets its span count from Utility.calculateNoOfColumns at runtime. The ItemDecorationColumns spacing decoration is instead built from the R.integer.photo_list_preview_columns resource. When the screen is wide enough that the runtime count differs from that resource value, the decoration computes offsets for a different number of columns. A cell's position in its row then maps to the wrong spacing. The first full layout may look acceptable, but when one item is re-bound and measured again, its insets come out different from the others, so its width no longer matches.

The fix that fits this code is to pass the same columns value to both the layout manager and the decoration, so they cannot disagree. I could instead keep the resource and add size-qualified values for it. That would only move the mismatch, because the resource buckets and the runtime calculation use different rules. Reading the count once and sharing it removes the second source of truth. I will also update the comment above it, which currently describes the split.

For the test I need a screen wide enough to get more columns. Running the test under a w800dp qualifier should give four spans, and I will assert that explicitly so the test fails loudly if the column calculation changes. After the list shows "Rs. 1800", I will call notifyItemChanged on positions 3 and then 1. After each call, waiting lets layout run. Then each of the cells at adapter positions 1 to 3 must have the same width as the first child. Re-laying out individual cells is what exposes the wrong offsets, so notifying changes is essential. Checking widths after only the initial layout would probably not catch the bug.

The Home test needs a second look. It currently waits until getCurrentSlider on the SliderLayout is non-null. Asking the slider before any slides exist throws, so that wait is fragile, and the retry path repeats the same pattern. The page text is loaded into the WebView after the slides are added. So waiting until the shadow WebView's getLastLoadDataWithBaseURL is non-null is a signal that never throws and implies the slides are already there. I will put that into a small helper and use it in both places. While there, I will tighten the text assertion so the loaded data contains the welcome line together with its bold markup, not just the plain words.

There is also a timing edge case. If the user taps Home and presses back before the server responds, the answer arrives for a fragment that is already gone. Whatever handles that answer must not touch views that no longer exist. A test should click Home, execute pending transactions, press back, execute again, and then let everything settle through TestSupport.settle. Passing simply means nothing throws. I still need to check how the Home fragment delivers its result so I know it tolerates the late answer.

Finally, the test file needs imports for GridLayoutManager and Robolectric's Config annotation. The other tests should keep working unchanged.